Across the fragments, every generic alert goes through a helper whose name ties it to domain setup. Examples are the payment form's missing-field check, payment and order failures, and "Could not connect to service" messages. None of these are domain-setup alerts, so the name misleads anyone reading or extending the code. The alert helper should have a neutral, general-purpose name that matches how it is actually used. Behaviour and message text must stay exactly as they are.

In this payment fragment, the shared alert helper `showDomainSetupAlert` is called in four places. One is the validation path, where the progress overlay is hidden before the missing-field list is shown. Two are the error-list branches of the two response handlers; the second of those then resets `paymentMethodGroup` to `R.id.rad_pay_visa`. The last is the JSON-parse failure path, which shows "Could not connect to service" before posting `PaymentFinishRunnable`. The support, eligibility, domain, upgrade, profile and register fragments use it the same way, for messages that have nothing to do with domain setup. The helper is probably defined on `BaseLoaderFragment`. I'm renaming it to `showAlert`. A rename is better than adding a second alias: an alias would leave two names for one thing and callers would keep drifting between them.

The rename has to land in the base class at the same time as every call site, or the build breaks. Some callers use `this.showDomainSetupAlert`, and those need the same treatment. Any other subclasses or overrides still need a look before I finish. A project-wide search for the old name should come back empty. Message strings, the ordering of visibility changes, and the runnables posted after each alert stay untouched. A test only needs to confirm that compilation succeeds and that, for example, an incomplete payment form still shows the "Please complete the fields" alert with the overlay hidden.